Serializers report an unknown element index through several different error helpers, each called in its own style. The BriteNexConfig serializer should use the same shared unknown-index error path as the rest, so failures look alike and one helper can be maintained.

Today the default branch of the BriteNexConfig decoding switch, reached for any index outside 0..9, calls SerializationErrors.INSTANCE.throwUnknownField and then returns null. Related serializers do the same thing in mismatched ways: some import errors.SerializationErrors, some import decoding.SerializationErrors, and some go through INSTANCE while others call the method statically. I am moving all of them onto one helper, DecodingErrors.unknownIndex in the decoding package, so this file needs that import and the single call swapped. Keeping a per-file wrapper would preserve the drift, so I am not doing that.

The return null after the call is only reached if the helper does not throw. unknownIndex needs to throw, as the old call is expected to, so that no object is built from partial fields. The comment still names throwUnknownField and probably deserves a refresh. A test should feed an out-of-range index and check that decoding fails instead of returning an object.